The check-in packet screen has two places that copy the current activity into a local variable named activity. One sits just before a delayed call that binds the open button. The other sits inside the check-in success callback, just before the ad is shown. These aliases add noise and make readers wonder whether a different object is meant. The code should refer to the activity directly, with no change in what happens.

In onCreate, the code assigns this to a local named activity and then posts a lambda to mHandler with a 1500 ms delay that calls activity.bindOpenButton(). A Java lambda already captures the enclosing instance, so calling bindOpenButton() directly is the same thing. Inside the check-in result callback, which is an anonymous or inner context where the code already writes CheckInPacketActivity.this in several places, another local activity is set to CheckInPacketActivity.this and is used only as the first argument to AdLoader.showAdWithCallback. I am replacing that use with CheckInPacketActivity.this so the block reads the same way as its neighbours. Writing a bare this there would be wrong, because inside the callback it probably refers to the anonymous object, not the activity.

I am leaving the rest alone on purpose. The handler, its delay, the Decryptor calls, the payload builder chain and the reportCheckInResult call stay exactly as they are. No lifetime behaviour changes, because the activity was captured strongly before and still is. Whether the delayed post should be cancelled in onDestroy is a separate question. There is no new logic to test. A check that the open button is still bound after the delay and that the ad still opens with the activity as its context after a successful check-in would be enough. Other places in the project may use the same alias pattern and probably deserve a look.